The World Tour screen no longer builds against the shared preferences/strings holder. That holder's text maps and accessors have been renamed across the app, and the screen still reads its labels from the old per-purpose maps: unlock texts, world tour texts and popup texts. The screen should take all of its localized labels from the single world-tour string map the holder now exposes. That covers the title, star info, all-city-win, next-country unlock line, unlock dialog title and buttons, and the magic-count captions. It should behave exactly as before, so the screen compiles and shows the same text.

Right now Activity_WorldTour pulls its labels from three static maps on SPreferenceManager. worldTourTexts supplies keys "0", "14", "15" and "16" for the title, star info, all-city-win text and the "unlock next country" prefix. unlockTexts supplies "97" through "101" for the unlock-now button, the magic captions, the required label and the unlock button. popupTexts supplies "54" for the unlock dialog title. The font is already read through SPreferenceManager.getTypeface(), so that part of the screen matches the holder's current API.

SPreferenceManager's text maps are being renamed together with the rest of its API. Dashboard_Activity moves to getTypeface and strings1. LuckyDrawHandler moves to messageStrings and targetCount. InviteWithShare moves to referralLink and inviteFriendBonus. QuestsMessageHandler moves to headingStrings. The old names will be gone, so every reference here has to point at the new field. For this screen, the holder gathers all of these keys into one worldTourStrings map. I need to repoint all the lookups at it and keep the key strings unchanged.

I could keep thin aliases for the old names on SPreferenceManager so this file stays untouched, but the other callers are being moved outright. Keeping two names for one map would only invite drift. A straight rename of each lookup is the smallest change that leaves the text logic alone: the concatenation order, the spaces, and the newline before the country name all stay as they are.

The risky edge is the keys. Folding three maps into one only works if the new map actually carries "0", "14"–"16", "54" and "97"–"101" with the same meanings. "54" came from the popup map, and I still need to confirm the world-tour map holds the same unlock-title text under that key and not something else. A missing key returns null. The casts to CharSequence then pass null to setText, which shows as blank. In setUnlockData the string concatenation would instead render the word "null" beside the number. The same happens in the "16" prefix in the next-country text. That is probably worth confirming by looking at how the map is filled.

Some things must not move. totalMagicText still gets only the integer from "total", because the "UUC" request parses that label back as an int, as the existing comment warns. Nothing else in setUnlockData changes: the JSON fields star_magic, city_magic and total, and the try/catch that logs through Logger.debug. The text sizes and typefaces in applyTextAndFonts stay put. Beyond this file, any other screen still referencing unlockTexts, worldTourTexts or popupTexts needs the same treatment, and that still needs a search across the project.

A test should feed setUnlockData a response with known star_magic, city_magic and total values, with the world-tour map seeded. It should assert that starText reads the "98" caption, a space and the star count. citiesText should add a space and the "100" suffix. requiredText and unlockNowButton should get "99" and "97". totalMagicText should hold only the number. A second check should run applyTextAndFonts and the next-country path and confirm the title, unlock title "54", unlock button "101", and the "16" prefix followed by a newline and the next country's name all come from that one map.